The chat thread content's composable body declares its locals with short, unclear type names such as a0.q_2, x0.F, t.X_2, a0.i_2, z0.h_2 and u.u_2. A reader cannot tell that these are a modifier, a measure policy, the scaffold padding, an alignment, a node-setter lambda or a lazy list state. This makes the screen hard to review and to keep aligned with Compose. The same problem exists in the sibling chat screens and the message renderer. The declarations should use the public Compose types and calls they stand for, and the rendered layout must not change.

Today the lambda in ChatThreadContent2.e casts its first argument to t.X_2 and names it pad. It starts from a0.n_2.a as the base modifier and pads it with b_2.g. It chains fillMaxSize onto it through a method called e, then builds a column. Inside the column a weighted box holds the loading, error, empty or list content, and a warning row comes after it. Each step is held in a local whose declared type is one of these opaque names: a0.q_2 for every modifier except the a0.n_2 base and the FillElement fillMaxSize, t.p_2, x0.F and t.d0_2 for measure policies, z0.i_2 and z0.h_2 for the node factory and setters, a0.i_2 and a0.h_2 for alignments, and u.u_2 for the list state. The code runs correctly. The trouble is readability: the "pad", "fillMaxSize" and "centerVertically" names only hint at meaning the types do not carry.

The fix is to restate each local in terms of the public type it really is. The padding argument becomes PaddingValues and the base becomes Modifier.Companion. The modifier locals become Modifier, and the policies from t.o_2.a, t.m_2.e and t.c0_2.b become MeasurePolicy. The alignments become Alignment or Alignment.Vertical, the node factory and setters become Function0 and Function2, and the list state becomes LazyListState. fillMaxSize then no longer needs to be typed as FillElement; plain Modifier is enough, so that import can give way to Modifier. I need to check whether LayoutWeightElement is still referenced before deciding what to do with its import. Once the locals are Modifier, the chaining call should be the public then instead of e.

I do not want to unwrap the helper calls themselves; a0.a.a, a0.a.c, b_2.g, c_2.c and the composer methods stay as they are. Rewriting them would change much more than the declarations and would risk behaviour. Re-typing locals only widens the static type, so each assignment still receives the same object. The one spot where I replace a call is the box weight. I would express t.q_2.a(modifier, 1.0F) as ColumnScopeInstance.INSTANCE.weight(modifier, 1.0F, true), so the fact that this is a column weight is visible. That relies on t.q_2.a being a weight with fill set to true. I believe that is probably so, but I still need to confirm it, because fill=false would let the box shrink and move the warning row up.

A few edge cases matter. The error branch pads fillMaxSize by R2.e_2.i, and the empty branch materializes fillMaxSize directly. Both keep working as long as fillMaxSize is a Modifier, since b_2.h and a0.a.c take a Modifier. The key passed to composer.S must stay unchanged so composition groups line up. The ordering rule, in which the list function is rebuilt only when state or scope change or in the further "when nothing" case the comment names, has to survive untouched.

The same re-typing belongs in VoicemailScreenContent2, MessageRenderer.renderMessage and t4. Those cover the padding, modifier, policy, setter and haptics types there, plus the focus requesters in t4 becoming FocusRequester. All of them should follow one vocabulary.

For testing, a screenshot or semantics test of the thread screen should confirm these states: the content box still takes all remaining height above the warning row, the error box still fills with its R2.e_2.i inset, and the empty state still centers. It should also check that the warning row, when str is non-null, still spans the full width with its horizontal and vertical padding.